The Xinyi interstitial load paths fail because they no longer match the shared cache module. The listener holder on the cache has renamed its field, so our assignments target a name that no longer exists. The SDK side also now expects an application context to be available before a load starts. Both interstitial entry points, plain and with reward, should compile against the current cache API and supply that context, so loads work again.

Right now both loadInterstitial and loadInterstitialWithReward fire the request tracking event. Each then builds a new AdCache for the Xinyi slot, wraps the caller's listener in a Xinyi-specific listener, and assigns it to adCache.listeners.callback. The cache module's listener holder now uses a field called listener instead, so these assignments must follow the rename. The cache module also probably relies on a static application context on SdkInitializer during loading. Nothing in this class sets that context today, so a load could run without it.

In both methods I'll set SdkInitializer.appContext from activity.getApplicationContext() right after tracking and before the AdCache is created. I use the application context and not the activity itself so the static field does not hold on to an Activity. Setting it on every call is cheap and means neither entry point depends on the other having run first. I'm not setting it inside the XinyiLoader constructor, because the singleton may be created before any activity exists. Other callers of listeners.callback elsewhere in the project probably need the same rename, and I still need to check those. A test should confirm that after either load call, appContext is the activity's application context and the cache's listener field holds the Xinyi listener.